The navigation lambda that takes the user from registration to the Mpin screen is typed against an unclear controller type and calls unclear builder members, so it is hard to read and maintain. It should use the standard NavHostController API directly, and Register must still be cleared from the back stack.

Right now AppNavigation3ToMpin holds its controller as the unclear type f0_2 and, inside safeNavigate("Mpin"), calls b("Register") { a = true }. The comment next to it says the intent is to pop up to "Register" inclusively, so pressing back on Mpin does not land on the register screen. The code works, but nobody can read b or a without tracing them. The sibling navigation classes, AppNavigation3PopBack and the ChangePassword and ForgetPassword routes, are moving to NavHostController and the extension-style safeNavigate/safePopBackStack calls with popUpTo and inclusive. I'll do the same here so the code matches them.

I'll switch the import and constructor parameter to NavHostController and write popUpTo("Register") { inclusive = true }. The behaviour should not change. Whoever constructs AppNavigation3ToMpin has to pass a NavHostController, so that call site still needs a look. A test should check that after navigating, "Mpin" is on top and "Register" is no longer in the back stack.